The Onfido check-channel type is still imported from the ocapi onfido model package, while the related request and response models already sit under the data models onfido package. Callers should get OnfidoCheckChannel from the data models layer so the onfido types live together consistently.

At present this file imports OnfidoCheckChannel from co.selrania.base.ocapi.onfido.model. Next to it, CreateOnfidoCheckRequest, CreateOnfidoCheckResponse and CreateOnfidoApplicantResponse come from co.selrania.base.data.models.onfido. The channel is part of the check request and response flow, so it probably belongs with those models. Two other files that use it import it from the old place too, and they need the same switch. I am only changing the import path and leaving the call sites alone. That works only if the type keeps its name and values once it sits in data.models.onfido. I still need to check that the moved type exists there with the same name and values.

GetOnfidoCheckResponse, OnfidoCheckReport and the user registration types stay in ocapi for now, and I am not moving them together here. I also need to look for any other file that still imports the old path, or the build breaks. A test should confirm that check creation still sends the same channel value as before.